Several parts of the ticket-ordering flow misbehave. Turning the phone mid-order stacks duplicate steps. Leaving a screen while a seat lock or order is still being sent can crash the app. The seat map will not scroll under a finger and outlines random seats instead of the chosen ones. The checkout form opens without its preselected payment applied, so the button label is wrong. With no city list, the city picker stays silent. Payment pages containing a '#' are cut short. Each of these should work properly and stay pinned by tests.

The order tests already walk through the section and seat steps, the cart and the checkout form, but they miss several broken behaviours. In PlacesChooseView, draw picks each seat's style with new Random().nextBoolean(), so outlines flicker at random. onTouchEvent returns true without passing the event to the scale or gesture detectors, so dragging does nothing. In OrderProcessFragment, the initial delivery load never sets order_item or cost, and it tags the first payment without running onItemSelected for it. The button therefore keeps a generic "Оформить" label until the user touches something. The deliveries subscription is also not bound to the fragment's lifecycle, so its answer can land after the view is gone.

On the view side the fixes are direct. The seat map keeps a list of selected places and outlines only the seats in it, and touch events go to both detectors. In computeScroll I drop the manual onScrollChanged call, because scrollTo already reports the change when the position moves. The test builds a 2000 by 2000 bitmap, sends a down event at y 300 and moves up to y 100, and expects getScrollY to be 200. It then draws 20 frames with a canvas that records each drawRect paint style. With nothing selected, every frame must be FILL. After setSelectedPlaces, one draw must give FILL then STROKE (the white square, then the zone outline).

For the checkout form, the initial load now sets order_item and cost and applies the first payment through onItemSelected. The tests change their expectations to match. The form opens with "Подтвердить 1000 ₽" and the recipient toggle gone. The courier option shows "Подтвердить 1300 ₽". The electronic ticket shows "Оплатить 1000 ₽" with the toggle visible. Setting display.city on the card's item and picking a city must give "Подтвердить  (1250₽)". The delivery test also switches the recipient toggle on and presses without a name. It expects "Необходимо указать имя получателя", then switches the toggle back before submitting.

Crashes when leaving a screen are easy to miss, because the IO scheduler answers after the test has moved on. I add a helper that swaps the IO scheduler for Schedulers.immediate through RxJavaHooks and installs an uncaught-exception handler on the main thread. It clicks, then pauses, stops and destroys the controller, and idles the main looper. It returns whatever was thrown and restores both the scheduler and the handler in a finally. Two tests require an empty list from it: locking a seat, and sending an order. The order test also checks that exactly one order exists, so a quiet exit does not simply mean nothing was sent. Recreation is checked separately. After recreate, the container must hold one child on the section step and two after moving to seats. The address-map activity must also survive recreate.

For the city list, I point api.base.url at a loopback port whose server socket is already closed, and null the ApiService singleton by reflection so the next call uses that URL. The test waits for the offline form to finish and expects one more toast when the city field is clicked. It restores the URL and the instance in a finally, because every later test depends on them. A section whose map is plain text must leave imageView GONE.

Finally, the shadow's getLastLoadData returns raw text, but a real WebView reads loadData as a data URL and stops at the first '#'. The test helper now prefers getLastLoadDataWithBaseURL and otherwise cuts the text at '#', matching what a real WebView shows. The archive test then checks that a page styled with a '#' colour is shown whole. That probably means the pay activity has to load through a base URL, which still needs a look.